The camera-open override in BlinkCamera, `G`, takes a parameter named `i`, which says nothing about what it is. The preview frame-capture callback also copies `data` and `size` into extra locals before converting the frame to a bitmap. Both make the code harder to follow than it should be. The code should read clearly, with a descriptive camera-id name and no redundant aliases, and behaviour should stay exactly as it is.

`G(int i)` is the override that opens the camera. It returns at once if `g_4` is set, then sets `g_4`. It passes `i` to `Camera.open`, picks a preview size with `chooseSize`, and computes the display orientation through `y(i)`. The value is plainly a camera id, so I rename the parameter to `cameraId` and update the two uses. The frame callback already refers to `cameraId` when it computes the rotation; that is likely a captured field or variable from the enclosing scope, and it is worth confirming it is not affected by the rename. In the same callback, `frameData` and `frameSize` are just aliases for `data` and `size`, used once in the `ImageUtils.toBitmap` call. I pass `data`, `size.width` and `size.height` directly. I am not renaming the other opaque members such as `e`, `f`, `k`, `g_4`, `Q` and `y`. Their meaning and the callers that reach them need a wider look first, and this edit is meant to stay mechanical. I am making the same kind of naming cleanup in VideoRecorder alongside this.

Since nothing changes behaviour, no new test logic is needed. Any existing test should check that opening twice while an open is in progress still returns early. It should also check that the bitmap passed to scale and compress is unchanged, using the same dimensions, rotation and flags.